Several local names in the Valberia08ABT blood-pressure device class say nothing about what they hold. There is a loop variable called bloodPressure2 for each stored reading, two JSON objects called jsonObject1 and jsonObject2 that carry the total record count and the not-yet-uploaded count, and a parameter called temp on the two-digit date padding helper. Readers have to trace each use to learn what these are. The names should say what each value means so the parsing code reads plainly. The JSON keys, the output and the public method signatures must stay exactly as they are.

The class handles packets from the device. When it has the stored readings, it loops over realList and builds one JSONObject per BloodPressure. That object gets WorkingMode, MeasureMode, Date, Status, SystolicPressure, DiastolicPressure, AvgPressure and PulseRate, and is then added to dataJsonArray. The reading is held in a local named bloodPressure2. The trailing 2 suggests that some other bloodPressure is in scope, but here it is just the current element. A reader has to check whether the two differ.

In the count-parsing branch, allCount and unUpLoad are decoded from rightData using seven-bit masks. Each is wrapped in its own JSONObject, jsonObject1 and jsonObject2, and both are put into jsonArray. Those numbered names hide the only thing that sets the two objects apart: one carries TotalCount and the other NotUpload. convertFomat pads values below 10 with a leading zero, but its parameter is called temp, which says nothing about it being a plain number.

I will rename these in place and change nothing else. I rename bloodPressure2 to pressure, jsonObject1 to totalCountObject, jsonObject2 to notUploadObject, and temp to num. I considered merging the two count objects into one JSONObject with both keys, since the code looks as if it wants that. I am not doing it, because it would change the shape of jsonArray that callers parse. I also leave the misspelled convertFomat as it is: it is public static, and renaming it would reach every caller. Parameter and local names are not part of any contract, so renaming them cannot affect callers. The NIBP01 helper and the Kotlin activity get the same style of renames (num, json, reading, missingPermissions), so the naming stays consistent across the device classes.

Edge cases are limited to scoping. In the reading loop, the new name pressure must not shadow another variable in the enclosing method or an anonymous handler. The nearby names hint that a bloodPressure variable exists, so I will check that pressure is free there. The same check applies to totalCountObject and notUploadObject in their branch. All the try/catch blocks stay exactly as they are.

Nothing else should need to change, since every renamed identifier is local. A test should feed a known count packet and check that jsonArray still holds TotalCount and then NotUpload as separate objects with the decoded values. It should feed stored readings and check that each JSON entry has the eight keys with the same values. It should also check that convertFomat gives "05" for 5 and "12" for 12.